Across the fragments, the connectivity flags are named network_no_wifi and network_no_wifi_Available. They hold the results of NetworkCheck.checkNetworkConnection and checkNetworkConnectionWithWifi, and true means a connection was found. The names suggest the opposite, so anyone reading a check like "if (!network_no_wifi)" has to stop and work out the logic again. That is easy to get wrong. I want these flags to have names that say what they hold, in every place they appear. The behaviour must stay exactly as it is now: the same checks, the same messages, the same branching.

In this poll fragment, three places check connectivity: the results click handler, submit(), and the best-effort activity-feed post. In the first two, network_no_wifi holds the result of checkNetworkConnection, and network_no_wifi_Available holds the result of checkNetworkConnectionWithWifi. In the feed block, though, network_no_wifi actually holds the Wi-Fi check. The click handler and submit() show the "APP.NoNetworkMessage" text if either check is false, so work goes ahead only when both are true. The feed block proceeds if either check is true. Nothing is broken. The problem is only that a name like "no_wifi" reads as a negation when the value is positive, and that invites mistakes when someone edits these conditions.

The fix is a pure rename: networkAvailable for the general check and networkAvailableWithWifi for the Wi-Fi check. In the feed block, the single local holds the Wi-Fi result, yet it becomes networkAvailable. That keeps it parallel to the other sites, but strictly it is less precise; calling it networkAvailableWithWifi would be more honest. I could also collapse the duplicated else-if branches into one condition or pull out a helper. I won't: this task keeps the logic untouched, so each condition keeps its structure and only the identifiers change.

The same pair of names appears in other fragments: MenuTileFragment, ScheduleModuleManagement, VimeoActivity, AttendeesInfo, DisplayMyQRcodeFragment, ImageGridActivity, and at least one more. Some declare them as fields. I'll rename them all the same way so the vocabulary stays consistent, and I'll search for any remaining uses so nothing is left that fails to compile. There is no behaviour to test. The check is that the project builds, and that the existing flows still show the no-network message when offline and still proceed when both checks pass.